The block-stacking game no longer fits the shared game API. The gift event now exposes its data through plain accessors without the "get" prefix, and task scheduling is meant to go through the game controller class itself rather than a held controller instance. The other game handlers are being moved to this shape, so the block-stacking game should follow. It must build again and behave exactly as it does today: donor tracking, gift multipliers, streak notes, fireworks, TNT and enderman waves, and the gradual box fill.

Right now the block-stacking game reads gift data through bean-style getters on `GiftEvent`: `getNick`, `getViewerId`, `getAvatar`, `getMultiplier`, `getBonus` and `getSeries`. It queues delayed work through a `gameController` field with `gameController.scheduleTask(...)`. That happens in four places: the victory fireworks, the TNT wave, the enderman wave, and the loop that fills empty cells six per tick. The other handlers are moving to `event.nick()`-style accessors and to calling `GameController.scheduleTask` statically. Parkour is already being converted this way. So this file will break once the old getters and the instance call path are gone.

The fix is mechanical. I switch each getter to its accessor form, with `gift.nick()`, `gift.viewerId()`, `gift.avatar()`, `gift.multiplier()`, `gift.bonus()` and `gift.series()`. I then call `GameController.scheduleTask` directly instead of going through the instance field. I could keep a local instance reference and route through it. But the other handlers call the static form, and mixing the two styles would only keep the old coupling alive. Whether the `gameController` field is still needed anywhere else in this class is something I still need to check. If nothing uses it after this, it should probably go.

Behaviour must not drift, so the arguments stay exactly as they are. The fireworks keep their `1 + i * 5` delays for ten rockets with alternating colours. TNT keeps its cap of 400 at `1 + i * 3`, endermen keep `1 + i * 2`, and the fill keeps `1 + i / 6`. The fill task still re-checks that the cell is empty when it runs, because the player or a villager may have placed a block in the meantime. In `applyEffect` the logic around the accessors stays the same. The donor changes only when the event is a gift and its `viewerId()` differs from `lastDonorId`. Then `lastDonorName` and `lastDonorAvatar` update, and the action bar message shows if "avatarblok" is enabled. The multiplier is floored at 1 with `Math.max`, and the streak note appears only when `bonus() > 0`.

One thing I want to confirm is that `viewerId()` still returns an object compared with `equals` against `lastDonorId`. When `lastDonorId` is still null on the first gift, the comparison stays null-tolerant the way it is today. I also want to confirm that the static scheduler runs tasks on the same tick basis as the old instance call. Otherwise the delays would mean something different.

For tests, the useful checks are these. Two gifts from the same viewer change the donor only once. A non-gift event from a new viewer leaves the donor unchanged. A multiplier below 1 is treated as 1. The streak suffix shows only when the bonus is positive. A TNT wave of more than 400 schedules exactly 400 tasks. The fill schedules one task per empty cell at the expected tick offsets. Beyond that, the project simply compiling with the other handlers converted is the main signal.